The home feed cannot show the special box block that the backend's home content can include. It should render as its own kind of item alongside the other home blocks, so readers see it instead of it being dropped or shown wrongly.

The home feed test collects the simple class names of the view holders the home RecyclerView creates, including the ad holder picked from the recycled pool. It then checks that every expected kind has a matching "HomeFeed" + kind + "ViewHolder": Ad, ArticleEmphasize, ArticlePr, Article, Event, Headline, JobAd, JobAdsFooter, JobAdsTitle, MostRead, OnTour, RackPaper, TopTopic, Video and Weather. A special box has no holder of its own yet, so such items probably go unrendered. I am adding a dedicated HomeFeedSpecialBoxViewHolder with its own layout and view type. Reusing an existing holder such as the article or top-topic one would blur how that block is built.

Several other places need work. The adapter's view-type mapping has to handle the new type. The parsing of the home JSON into feed items probably needs a branch for it as well. For the test, I add "SpecialBox" to the list of expected kinds, in alphabetical order. That makes the test fail unless a HomeFeedSpecialBoxViewHolder is actually created while the feed loads. It probably also depends on the test's home data containing a special box entry, and I still need to confirm that.